The select-coupons screen shows the wrong data. Where it should show the usable and unusable coupon texts and follow the current selection, it shows the view model's coupon name, title and count instead. These bindings should read the intended view model fields so the screen displays correctly.

Right now the select-coupons binding, when viewModel8 is non-null, reads three fields into the observables it watches. It reads couponName at registration slot 2, title at slot 4 and count at slot 6. Those are the wrong sources. The screen should track canUsedText, cantUsedText and selectedIndex, which are probably the usable and unusable labels and the chosen position. The fix is to point each read at the right field. I keep the local variable names, the registration slot numbers and the dirty-flag checks as they are. The dirty-bit masks are tied to those slots, so renumbering or regrouping them would risk breaking change tracking for the other bindings.

The null path does not change. With no view model the value stays unset and the registration is cleared. I still need to confirm that the view model declares canUsedText, cantUsedText and selectedIndex as observable types compatible with how each local is later used, because updateRegistration needs an observable. The reset-password binding has the same kind of mis-read, for passwordVisibilityIcon. A test should check that the screen shows the view model's canUsedText and cantUsedText, and that changing selectedIndex refreshes the bound views.